In the answer view of the question detail screen, the like count can show stale or wrong state. The count is written only when it is positive and is never hidden by the bind code itself, so a zero-like answer may keep an old number when a view is reused. Zero likes should show no count, and toggling a like should not fail when the like icon is missing.

Today the bind code for the answer item writes mTvLike's text only when MessageFormatUtils.getInteger(mLikeNum) is above zero. For a zero count it does nothing, and the old comment says setLikeStatus hides the view in that case. Correct visibility therefore depends on a second method being called. In a recycled view holder, a zero-like answer can probably inherit the text and visibility left over from an earlier item. I'd rather have the bind step own visibility directly: VISIBLE with the formatted text when the count is positive, INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the layout doesn't shift when the count appears. I'll also update the comment to match.

Separately, the method that updates likeNum ends by calling likeAnimation() unconditionally. That call probably touches mIvLike, which may be null for some layouts this holder binds. I'll guard the call on mIvLike being non-null. A test should bind a zero-count item after a positive one and check the view is invisible, then bind a positive count and check it is visible with the right text.